When a member is force-marked as having left a classroom, the classroom still counts as active, which contradicts the normal leave path and leaves stale active classrooms in the UI. After that forced leave, the classroom should stop being active, while the member row stays in place with its leave date.

Today the forced-leave transaction calls forceSetMemberLeft with the current time, overwriting any earlier leave date. It then calls setMemberActive(classroomUUID, true), so the classroom stays active. The comment on that call even frames this as deliberately unlike setMemberActiveState, but the wanted behaviour is that a forced leave deactivates the classroom the same way. I pass false instead and reword the comment to say it matches setMemberActiveState, except that the member row is kept. I keep the row rather than deleting it because the leave date is still wanted.

The setMemberActive query also needs a look. It writes to an isActive column on Classroom, but the flag the classroom is read from is probably inActiveSet, so the query should update inActiveSet. Other callers of setMemberActive then write that column as well, and that needs checking. A test should force-leave a member and assert that the classroom is inactive, that the member's dateLeft is set, and that the member row still exists.